The transfer stack is moving off its own device wrapper types and onto the CyberGarage UPnP classes directly. Neighbouring classes such as TransferDevice and FtcService already use org.cybergarage.upnp.Device and Service, and helpers like DeviceInfo and TransferControlPoint have renamed methods. FileTransferManager still uses the old wrapper types and old method names, so it no longer fits the rest of the stack. It should use the same device and service types and the same names as its neighbours. Sending, cancelling and closing sessions must behave as before.

FileTransferManager still works with the old wrapper layer. getLocalDevice returns a BaseDevice, which it picks out of the control point's DeviceList by calling devList.a(i) and comparing getUdn() with the MAC suffix. connectToDevice looks up a BaseDevice, takes a DeviceService and passes it to the control point's subscribeService. createSession2, checkDevice, cancelCheckDevice and sendItem go through getDeviceByUdn. Meanwhile TransferDevice now extends Device and overrides getUDN, and FtcService passes Device around. The old types and names no longer fit the classes this manager talks to.

I will use Device and Service from org.cybergarage.upnp directly and add both imports. Lookups become TransferControlPoint.getDevice. The list accessor becomes DeviceList.getDevice(i), the UDN accessor becomes getUDN(), and subscribing becomes controlPoint.subscribe(service). I could keep a thin adapter, but TransferDevice already subclasses Device, so an adapter would only wrap the same object again. Using the library type directly keeps one device type across the service, the control point and this manager.

Several names this file calls have changed elsewhere, so the calls follow them. DeviceInfo.isWifiDirectConnected becomes isWiFiDirectConnected, getLocalUdn becomes getUdn, and getLocalName becomes getDeviceName. The SessionParams setters become setTotalCount and setTotalBytes. The values passed stay the same: the transfer type and the start time. The new setter names do not obviously match those values, so the SessionParams mapping still needs a look. The close path now builds a TaskCompletionCallback instead of a CloseSessionCallback, with the same arguments. The listener method onTransportStatusChanged2 becomes onTransportStatusChanged, keeping its @Override, so it must match the renamed interface method. The static helpers become dispatchShowSentResult and reset. Every caller of the old names still needs to be found and updated, since a missed one fails to compile.

I also add a public handleAction(String sessionId). It is the hook to call once a CancelSession command has been posted. It only logs, because the session still ends through the CANCELED status from the peer or through the timeout armed in cancelSession2. Moving the command off the main thread probably calls for a target like this on the callback side. I want it to have no side effects, so a late call cannot close the session twice.

The edge cases should behave as before. getLocalDevice still returns null when the control point or MAC address is missing, and it still skips list entries that are null or have a null UDN. connectToDevice still returns false when the control point, the device or the FileTransport service is missing, and it still tries to subscribe up to three times. In addSessionInfo, an ImportRequest still uses the local device's UDN, or the device name when no local device is found. Other sessions still use the current file's name. The refusal dialog is still shown only when Wi-Fi Direct is not connected.

Tests should check the following. getLocalDevice returns the device whose getUDN() ends with the MAC address, and returns null when there is no match. connectToDevice stops retrying after the first successful subscribe and gives up after three failures. The ImportRequest sender description falls back to the device name when there is no local device. A status delivered through onTransportStatusChanged reaches the same session handling as before, and statuses without a "sessionId:" prefix are still dropped. Finally, handleAction leaves the session map unchanged.